Several methods in the oversea payment code store a result in a local variable and return that variable on the very next line. This adds clutter that static analysis flags and makes the methods harder to read. The returned values and behaviour should stay exactly as they are.

In AbstractOverseaPayImpl, two methods end by assigning a value to a local and returning it straight away. The upload path builds an EBBankPayResponse from parse(request, String.valueOf(upload)) and returns it. getPayFilePath joins paymentFileDir and File.separator into filePath and returns it. Neither local is logged, changed or reused, so returning the expression directly gives the same result. The catch around the parse call still records the throwable, and the caller still has to read the null return from the context. The same cleanup is going on in the JDom utilities, the SFTP helper and the CAMT052 handler, so I'm keeping the style consistent.

I'm not extracting shared helpers or touching the logic. This is only a tidy-up. The edge cases to keep are the exceptions thrown inside parse, which still reach the existing catch, and paymentFileDir possibly being null. Concatenation turns that into the text "null" plus the separator, exactly as it does now. A test could pin down that getPayFilePath still ends with File.separator and that the parse result comes back unchanged.